The sticker settings bar routes its tab taps through a callback interface whose method names describe a generic tool lifecycle: apply, cancel, open, close, progress. None of these match what the tabs actually do. Rotate calls onApply, to-front calls onCancel, crop calls onClose, and the photo tab calls onOpen. This misleads anyone implementing or reading the handlers. The callbacks should be named after the tabs and the opacity bar they serve.

In StickerSettingView, the tab tagged "onRotate" calls settingHandler.onApply(), and the to-front tab calls onCancel(). The tab I hold in the tabDelete variable calls onClose(), and its handlers start cropping, so it is really the crop tab. The photo tab calls onOpen(), and the seek bar sends its raw progress to onProgress. The interface's Javadoc even claims the progress is "reported as a percentage". That is wrong: a comment here says the value goes from 0 to the opacity bar's max without scaling. A comment in this file already warns that the names don't match the callbacks. I'd rather fix the names than keep documenting the mismatch. Renaming the layout tags instead would not help, because the callback names themselves are the misleading part.

I am renaming only the interface methods, not changing what they do. Every call site maps one-to-one: onRotateClick, onToFrontClick, onPhotoClick, onCropClick and onOpacityChanged. Both implementers, StickerEditHandler and StickerEditActions, need their overrides renamed and their class comments reworded in terms of the action bar. Once the names match the tabs, the warning comment in this view can go. A test should check that each tagged tab still triggers the same behaviour as before. The fromUser guard on opacity changes should also still hold.